Calling loadCurriculumPreview again on the curriculum preview view model leaves the earlier collection running next to the new one. Both then keep fetching and writing into the same LiveData. A repeat call should replace the earlier load so that only the latest request drives the screen.

Right now loadCurriculumPreview starts a fresh coroutine in viewModelScope on every call that passes the network check and never cancels anything, and its doc comment says so outright. That coroutine collects a flow in which each emitted current time triggers a new curriculum fetch. It probably keeps going until the view model is cleared, so two calls leave two collectors setting loadingLiveData and the other LiveData in turn, possibly for different curriculum or course ids.

I'll keep a Job for the current collection in the view model. On each call I cancel it and then assign the newly launched coroutine to it. The launch still happens after the network check, so a failed check returns early and leaves the previous job running. That looks acceptable but is worth a second look. I also need to update the doc comment to say that a repeat call cancels the earlier collection. A test should call the function twice and then check that only emissions tied to the second arguments reach the LiveData after that point.